When the home page is the only page open, the back key does not reach it. When a page is closed on top of the home page, the home page is also not reported as the new top page. This happens because the home page is never tracked in MainActivity's page list. The home page should be tracked at the bottom of that list, so back handling and top-page reporting behave correctly.

MainActivity keeps a static `fragments` list. Pages are added through the existing add method and taken out through `removeFragment`. The home page is attached without the main-page flag, so the registration in onCreateView skips it. As a result, back-key dispatch and the "which page is on top" lookup never see HomeActivity. I could set the flag for the home page, but that would append it in creation order. It needs to sit under every other page.

I'll add a static `setHomeActivity(HomeActivity)` that creates the list if it is null and inserts the home page at index 0. It skips the insert if the list already contains it, so calling it again doesn't duplicate the entry. The home page's setup code still needs to call this, probably when it is created. A test should check that the home page ends up at index 0 even when other pages were added before it. It should also check that a second call keeps a single entry, and that removing a page above it leaves the home page as the last element.